Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). With newer SDKs findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they clutter the code. The goal is to drop the unnecessary casts everywhere, including the operation activity, the keyboard handler and the Bluetooth device adapter and dialog, with no change in behaviour.

In OperationActivity, onSaveInstanceState and onRestoreInstanceState each look up the sum TextView through a cast on findViewById. init() does the same for mChargeBtn, mStatusText and the local currencyText. Other lookups in init(), such as mProgressLayout, mStatusLayout and mCurrencyLayout, already skip the cast, so the file is already inconsistent. The cause is that findViewById now has a generic signature, returning T where T extends View. The compiler infers the type from the assignment target, and the explicit cast only repeats what inference does.

My fix is to delete the casts and leave the rest of each statement as it is. I won't switch to view binding or another lookup scheme. That would be a much larger change than a cleanup calls for. Inference only works where there is a declared target type, and each of these calls is assigned directly to a typed field or local, so that holds everywhere. A cast would still be needed where findViewById is used inline, for example by chaining a TextView method straight off the call. None of these sites do that. If the view in a layout is not of the declared type, it still fails at runtime with a ClassCastException, just as before. The same edit applies in KeyboardHandler, BluetoothDevicesAdapter and BluetoothDevicesDialog, which call findViewById on a root or inflated view and assign the result to typed fields or locals.

There is no new behaviour to test. A compile check, plus a quick run of the operation screen and the Bluetooth dialog, should confirm that views bind as before. The sum text should also survive state save and restore.